The font setup in GameOverScene and Score wraps plain integer font sizes in `(int) Math.ceil(...)`. This does nothing and makes readers wonder whether the sizes were meant to be scaled. The sizes should read as plain integers, and the rendered fonts should stay exactly as they are now.

In GameOverScene, one FreeTypeFontParameter is reused for three fonts: gameover, text and score. Its size is set each time as `(int) Math.ceil(170)` or `(int) Math.ceil(50)`. Math.ceil of an integer literal just widens it to a double and gives back the same value, so the cast recovers 170 and 50 exactly. The wrapper is noise, and it suggests some fractional or screen-relative computation that is not there. The existing comment even has to explain this, so I drop that sentence and keep the note about the shared parameter. I leave color and magFilter alone, which still carry over to all three fonts.

Score has the same pattern for its 60, 30 and 20 sizes, so I clean it up too and keep the two files consistent. I only replace the size expressions, so statement order and the parameter sharing do not change. There is no behavioural change to test. At most, a check that the generated fonts still use sizes 170/50 and 60/28/30/20 would pin this down.